DepartmentDialogFragment reads its pager from FragmentDepartmentDialogBinding under a name the binding does not offer, so that code cannot use the binding as it is. The binding should expose the layout's only pager under the name the fragment expects, without changing anything else about it.

Today FragmentDepartmentDialogBinding holds rootView, pageIndicator and viewPager, all set in the constructor from the arguments it receives. The layout has exactly one SwipeLoopViewPager, but DepartmentDialogFragment refers to it as columnViewPage, a name the binding lacks. The constructor takes the pager, the indicator and tvTitle, though the body assigns only rootView, pageIndicator and viewPager. I could rename the fragment's references to viewPager, but other bindings in this set already solve the same mismatch by adding an alias field. So I add a @NonNull final columnViewPage of type SwipeLoopViewPager and assign it the same viewPager argument.

There is no second lookup and no findViewById, so the alias cannot be null or point to a different view. The constructor signature and every existing field stay the same, so callers need no change. A test should check that binding.columnViewPage is the same instance as binding.viewPager.